The chat room user adapter and several sibling adapters compute their fixed item sizes through the unclear helper hrtyru_2.dadwdwq. The names say nothing about what they do, and the doc comments repeat them. These call sites should use the utility library's readable dp-to-pixel conversion, so that sizing code is easy to understand and maintain.

Right now ChatRoomUserAdapter2.getItemHeight returns hrtyru_2.dadwdwq(60f), and its doc comment repeats that unclear name. The same helper appears across the adapters: RoomUserAdapter's width, MicQueueAdapter, NumberAdapter, MonthSignInAdapter, ScoreRankAdapter and FamilyRoleAdapter. Others, namely UserOnlineAdapter, SignInRewardAdapter, SignInAdapter and UserVideoAdapter, also read the screen width through gdhtdht_2.dwqfrwerfwere. From how the values are used, the first is probably a dp-to-px conversion and the second probably returns the screen width. I'm replacing both with SizeUtils.dp2px and ScreenUtils.getScreenWidth from com.blankj.utilcode.util. I'm doing this instead of adding local wrappers or Kotlin extensions, because the library already exposes these calls and the other adapters need the same rewrite.

The arguments stay as they are (60f here), so if the mapping holds, the results should not change. Each file needs its import swapped, and the fully-qualified call sites need the same treatment. Doc comments that mention the old name should be updated so they don't go stale. The other places that still use the old helpers need a separate look. A simple check is that getItemHeight returns the same pixel value as before for the same density.